The recipe notes UI no longer compiles against the reworked note model. NoteState now lives in the com.landevo.app.recipe.model package, and RecipeNote's fields have been renamed to comment and createdAt. Adding a new note from the notes screen must build and work again.

NoteAction builds a placeholder RecipeNote when the user starts a new note. It passes note = text and modified = the current time formatted with viewModel.dateFormatter, marks it isBrandNew, and sets it to NoteState.EDITING. NoteState is imported from app.recipe.model. The shared model has moved and its fields have been renamed, so the named arguments note and modified and the old import no longer resolve. The fix is to point the import at com.landevo.app.recipe.model.NoteState and pass comment and createdAt.

I keep the values the same: the text still goes in, and the timestamp is still LocalDateTime.now() with the same formatter. Only the names change, so there is nothing new in behaviour to decide. Another file in app.recipe.ui imports NoteState from the old package and gets the same import fix. Any other code that reads note or modified on RecipeNote probably still needs a look. A test should check that a new draft note carries the entered text in comment, has a createdAt timestamp, and starts with isBrandNew true in the EDITING state.